The toolbar composable builds its Column and nested Box layouts by calling two composable helpers through a short, opaque import: `y0.ComposablesKt` with methods `a` and `c`. Other screens in the app are moving to the standard Compose runtime helpers, so this file stays inconsistent with them and is hard to read. A reader cannot tell that `a` gets the current composite key hash or that `c` reports an invalid applier. Please make the toolbar use the regular `androidx.compose.runtime` helpers under their real names, with the same layout behaviour, so it matches the rest of the codebase.

Right now ToolbarComponentKt imports `ComposablesKt` from the package `y0`. Each layout block, the outer Column and the Box inside the lambda, calls `ComposablesKt.a(composer, 0)` to get a composite key hash. Then, if `getApplier()` is not an `Applier`, it calls `ComposablesKt.c()`. The rest of the block already uses readable runtime APIs: `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion`, `startReusableNode`. So the cryptic helper calls are the odd ones out. Sibling files such as ExclusionErrorItemContent, StrikethroughTextKt and FormQuestionScreenLambda1 are moving from `y0.i_2.a`/`y0.i_2.c` to `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`. This file should follow the same mapping: `a` becomes `getCurrentCompositeKeyHash` and `c` becomes `invalidApplier`.

Those sibling files write the fully qualified name at each call site. Here I only swap the import to `androidx.compose.runtime.ComposablesKt` and keep the short name. The file already imports `Applier`, `Composer`, `ComposerKt` and `CompositionLocalMap` from that package, so the import fits in cleanly. I need to check that nothing else in the file still depends on `y0.ComposablesKt`. Once the import goes, any leftover `a`/`c` calls would stop resolving. Both blocks need the change: the one using `compositeKeyHash` and the one using `boxKeyHash`. The arguments stay `(composer, 0)`, and the applier check keeps its exact condition. Other helpers such as `LayoutKt.c`, `ColumnKt.a` and `BoxKt.g` keep their opaque names, because mapping those is a separate piece of work.

This should not change behaviour, only names. A test, probably a compose UI test, should confirm that the toolbar still renders the Column with its Box child and that recomposition keeps state tied to the same key hashes. A project-wide compile check also matters, to catch other files that still reference `y0.ComposablesKt`.